The checkout's order-receiving block does not yet produce the card shown for each delivery group. For every group that holds some of the order's goods, the user should see a "receiving N of M" title, the receive date, previews of that group's goods, and an interval picker when the group offers intervals. If no interval has been chosen yet, the picker stays empty and checkout stays disabled.

Disabled groups should look muted, and their goods should not be offered as available. Without this, the user cannot see what arrives when, and cannot pick a time slot.

Today CheckoutPresenter, the receiving block behind CheckoutDelegates.receiveDelegate, holds only a few things. It has the interval and flag collaborators (deliveryFlagUpdater, generalExceptionHandlerDelegate, basketEvents) and stores the parent listener in onCheckoutAttached. Nothing in it turns a delivery group into a receiving card. The block has no way to describe a single group: its number, its date, its goods and its interval choice.

The delivery list is meant to add one receiving card per shown group. So I want one function on the presenter that takes the group's position and the full list of groups, the current delivery, the group itself, the checkout goods and the model, and returns a ReceivingItem.State. I put it here and not in the delivery builder because the selection callbacks belong to this block: OnInternalIdSelected and OnIdFlagCountSelected are built with this presenter. Keeping the card logic next to those callbacks leaves each block owning its own items.

That pattern matches the other blocks being split out alongside this one: store-delivery notices, the courier comment and the warehouse hints. Each becomes its own delegate in CheckoutDelegates, and each is added to that class's list of delegates. The presenter needs a ResourceProvider, a GoodsPreviewMapper and a ReceiveIntervalFormatter, so those become constructor parameters.

The goods of a group are the checkout products whose skuId appears among the group's GroupDeliveryItem entries. If none match, I return null so that no empty card appears. The date text comes from DeliveryIntervalMapper.resolveDeliveryDate and is formatted by intervalFormatter.formatReceiveInterval only when both the date and group.method are present; otherwise the text is null.

The interval depends on the delivery kind. For a pickup, I look up group.interval among instoreIntervals and format its parsed ISO datetime; if parsing fails, the value is null. For a courier, I take DeliveryIntervalMapper.findCourierInterval and render its from and to through the choose_courier_interval_time string. The picker exists only when the group has intervals of the matching kind. When the group has intervals but none is chosen, the picker's value stays null, which is what disables checkout. The when over BasketDelivery covers only Pickup and Courier, so I need to confirm those are the only subtypes.

A disabled group uses text_secondary for its title and passes enabled as false to the preview mapper. Its previews are marked available only when the group is enabled and model.minThresholdReached holds. Both the preview click and the picker click select the group's internalId. The switcher has no text here, and its click goes to OnIdFlagCountSelected.

Beyond this class, the DI setup that builds CheckoutPresenter has to supply the three new arguments. The delivery builder has to call this function for each shown group and skip the nulls. The string resources checkout_receiving_title, choose_courier_delivery_interval_title and choose_courier_interval_time, and the colors, should be checked to exist in the resources used here.

A test should pin several behaviours. A group without matching goods yields null. The title carries index + 1 of deliveries.size. A pickup group with a chosen interval shows the formatted value. A courier group with intervals but no selection has a picker whose value is null. A group without intervals has no picker. A disabled group gets the secondary title color and previews that are not available.